The min/max range for the double indicator is wrong at the start of the data. The first candle group never counts toward the range, and a group that ends just before the first visible index is still treated as visible, in both scaling and drawing. Only groups that actually overlap the visible range should count.

In the range calculation, nPosition is seeded with the count of group 0, but only when there is more than one group. The loop then starts at index 1, so group 0's m_nLow and m_nHigh never reach m_nMin and m_nMax, even when that group is on screen. I am making the loop start at 0 from a zero nPosition. That way nPosition is always the exclusive end of group i, and a lone group is handled too, without a special case.

The second bug is off by one. Since nPosition is an exclusive end, a group with nPosition equal to nSIndex ends just before the visible start. The >= test still counts it. I am changing it to > nSIndex here and in the drawing loop. In the drawing loop, the old test lets x2 be computed from nPosition - 1 - nSIndex equal to -1, which puts the point left of rectRegion. Tests should cover a visible first group, a group ending exactly at nSIndex being excluded, and a single-group array.